In the school-search filter screen, each filter section (address, type, special, level, hold) sets up its grid list with a local layout manager called gridLayoutManager1 through gridLayoutManager5. The numbers tell a reader nothing about which list each manager belongs to, so it is easy to mix them up when editing one section. Each layout manager should have a name that says which filter list it drives. Behaviour must stay exactly the same: each list keeps its three-column grid, item animator, nested-scrolling setting and adapter.

Right now each of the five filter sections in NewExamSearchSchoolActivity follows the same steps. It creates a MenuRecycleListAdapter or reuses one, calls setTypeData and setList with data from mMapList under a key such as "ADDRESS_KEY" or "TYPE_KEY", and builds a new GridLayoutManager with mContext and a span count of 3. It then gives that manager a numbered name from gridLayoutManager1 to gridLayoutManager5. Next it sets a DefaultItemAnimator, the layout manager, disabled nested scrolling and the adapter on the matching RecyclerView, and calls notifyDataSetChanged.

The trouble is only in naming. The numbers follow the order of the blocks, not their meaning. Someone editing the level block has to count down the file to know that gridLayoutManager4 belongs to recycle_view_level. Copying a block also makes it easy to leave a stale number that still compiles. Naming each manager after its section fixes both problems: addressLayoutManager, typeLayoutManager, specialLayoutManager, levelLayoutManager and holdLayoutManager. These match the existing recycle_view_address, mTypeAdapter and similar names.

The repeated setup also suggests a bigger option: a helper that takes a RecyclerView and an adapter and does the setup once. I'm not doing that here. The blocks are not identical. The address, type and special adapters use setTypeData(true, false, false, 0, 3), while level and hold use false as the first argument. Each block may also have other statements around it that I haven't checked closely enough to fold into one helper safely. A rename carries no behaviour risk and keeps the change easy to review. A helper can come later if someone wants it. Inlining the constructor straight into setLayoutManager would also remove the naming question, but that is a style change the rest of the method doesn't follow, so I'll keep the local variables.

There are few edge cases for a rename. Each variable is local to its own block and used only in the next setLayoutManager call. As long as the new names don't clash with a field or another local in the same scope, the compiler will catch any mistake. I should still search the class to confirm nothing else named, for example, typeLayoutManager already exists as a field, because a local with that name would shadow it without any warning. Everything else stays as it is: the span count of 3, the animator, setNestedScrollingEnabled(false), the adapter assignment and the notifyDataSetChanged calls.

No other code should need to change. These are method locals, so no other file can refer to them. The comment above the address block about getMenuCheckedMore doesn't mention the variable names, so it can stay as it is.

No new test is really needed for a pure rename. If there is UI or instrumentation coverage for this screen, it should still show that each of the five RecyclerViews gets a GridLayoutManager with a span count of 3 and the matching adapter: address with mAddressAdapter, type with mTypeAdapter, special with mSpecialAdapter, level with mLevelAdapter and hold with mHoldAdapter. A clean compile and a quick manual check that the filter grids still show three columns should be enough.